On the order details screen, tapping the COD call icon registers a call-state listener with the telephony service so the order reloads when the verification call ends. That listener is never unregistered. Each tap adds another one, and all of them outlive the call and even the fragment. Later calls can then trigger stray reloads, and the fragment stays referenced after it is gone. The listener should be active only for the verification call it was made for. It should stop once that call has finished or the screen is destroyed, and repeated taps should never stack listeners.

Right now the cod_call_icon case builds a fresh CallStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE. The listener does ignore events after the fragment detaches. Even so, the telephony service keeps it registered for good, and it holds the fragment through the inner class. Each tap adds one more, so a single idle event carrying a number can fire loadOrderDetails several times.

I'll keep a reference to the active listener in a field and add a helper that unregisters it with LISTEN_NONE and clears the field. I call the helper before registering a new listener so taps never stack, and again in onDestroy. Deciding when the call is really over is the subtle part. Registering a PhoneStateListener usually delivers the current state at once, which is typically IDLE, before the dialer has even opened. If I unregistered on the first IDLE, the listener would vanish before the call began. So the listener records that it has seen CALL_STATE_OFFHOOK, and it unregisters itself on IDLE only after that. I leave the existing reload rule alone: a reload needs IDLE with a non-null incomingNumber. The unregistering is separate and depends only on whether a call started. One case stays open: the user opens the dialer and never places the call. Then the listener lives until the next tap or onDestroy, which I think is acceptable.

The helper uses appContext, and it runs from the listener, from onDestroy and from the tap handler. I should check that appContext is always set by the time any of these can run. A test should cover several things. Repeated taps leave exactly one listener registered. The initial IDLE event does not remove it. An OFFHOOK then IDLE sequence unregisters it. Destroying the fragment unregisters any pending listener.